FruitMatchLevelFactory no longer lines up with its shared base classes. Those now take a different configuration type, and the base class hook that supplies the dialog host has been renamed. Until this file follows, the fruit-match game's screen factory does not compile. Its behaviour should stay the same, so that dialogs are still hosted by the splash screen.

Right now FruitMatchLevelFactory imports LevelConfig, takes one in its constructor, passes it to the StageViewFactory super constructor, and overrides createDialogHost to return a new SplashScreen built from uiContext. The shared match UI layer has moved to ThemeConfig. The application's createConfig now builds and returns a ThemeConfig, and the ScreenFactory base stores a ThemeConfig, so this subclass is out of step. The override name also has to match the renamed method in StageViewFactory, which is probably getDialogHost. Otherwise @Override fails.

The fix is a rename only. I swap the import and constructor parameter to ThemeConfig and rename the overridden method to getDialogHost. The body stays as it is: it still returns a new SplashScreen(uiContext) each call, and the final modifier and the comment stay. I still need to check that StageViewFactory's constructor accepts ThemeConfig and declares getDialogHost with a public return type of DialogHost. I also need to check that the code building this factory passes the application's ThemeConfig. A compile of the module is the main check. Beyond that, a test should confirm that getDialogHost returns a SplashScreen.